The space-related presenters and their Retrofit interfaces no longer line up. `CreateLivingRoomPresenter` builds request parameters with read-only `mapOf(...)`, but `CreateLivingRoomAPI` and the related space APIs declare `MutableMap<String, String>` for their `@Body`, `@FieldMap` and `@QueryMap` parameters. The presenter also reaches its API through a call form that probably no longer matches how the base presenter exposes it. The code should build again, with the API methods accepting plain read-only maps and the presenter using the base class's API accessor correctly. Requests must not change.

In `CreateLivingRoomPresenter`, every network call goes through `subscribeWithCallbacks(this, apiService().someCall(...), onSuccess = ..., ...)`. The parameter maps are built with `mapOf`. For example, `getLivingRoomThemes` passes `mapOf("userId" to userId)` and the quit path passes `mapOf("spaceId" to spaceId, "userId" to userId)`. The interfaces, though, still declare `createSpace`, `getLivingRoomTheme`, `quitSpace` and `updateSpace` with `MutableMap<String, String>`. A `Map` returned by `mapOf` can't be passed where a `MutableMap` is expected, so these call sites don't type-check.

None of these endpoints mutates its arguments. Retrofit only reads the entries to build the body, form fields or query string, so requiring `MutableMap` is stricter than necessary. I'll change the parameter types to `Map<String, String>` in `CreateLivingRoomAPI`. I'll do the same for the matching methods in `CreateShareSpaceAPI` (`createSpace`, `addPublicSpace`, `updateSpace`) and `NewSpaceDetailApi` (`getSpaceMember`, `quitSpace`), so all space APIs are consistent.

The other option would be to switch the presenter to `mutableMapOf`. That keeps the API surface stricter than it needs to be. It would also push every caller to allocate mutable maps for no reason. Callers that already pass a `MutableMap` keep compiling after the change, because a `MutableMap` is a `Map`. Retrofit's `@FieldMap` and `@QueryMap` accept any `Map`, so the encoding behaviour should be the same. The annotations, paths and headers are not touched.

Separately, the presenter calls `apiService()` as a function. I'm switching every site to the property form `apiService`. The `BasePresenter2` declaration still needs a look to confirm it really exposes a property under that name. Other presenters extending it probably need the same edit. Call sites that build `MutableMap` params elsewhere should keep compiling, but I'll grep for them anyway. A test should drive each presenter method against a mocked API and verify the exact map that gets passed. For example, `quitSpace` should receive both `spaceId` and `userId`. The test should also check that the view callbacks, such as `hideLoadDialog` and `getSpaceInfoSuccess`, still fire on success.